The track outline endpoint emits invalid JSON when the track's centre line has three or fewer samples. The bounds object is then followed by a dangling comma and no point. The response should stay well-formed however many samples there are, so clients can parse it.

Right now the handler closes the bounds object with "}," and relies on the loop to follow it with points. Inside the loop, the first point gets only a newline and later points get a comma and newline. The loop runs from 0 in steps of 3 while samp is below getSampleCount() - 3, so with three or fewer samples it never runs. The comma written after the bounds then has nothing after it, and whatever closes the structure follows a trailing comma.

I'd rather drop the comma from the bounds object and have every point, the first included, prefixed with ",\n". That puts each separator next to the element that needs it, and the samp > 0 branch goes away. Checking for an empty loop after the fact would leave two places responsible for commas. Output with four or more samples should keep the same elements in the same order. A test should cover sample counts of 0, 3, 4 and 10, and check that the output parses and that 10 samples give the points for indexes 0, 3 and 6.